When a notification arrives outside the configured push time, the client holds it in the message cache instead of showing it. When the push-time window later opens, that held notification should be shown and removed from the cache. Today this does not work reliably. A message read back from the cache does not get its notification show time, because the stored column name differs from the message's field name. Users who set quiet hours can therefore lose notifications that were only meant to be delayed. Held messages should come back intact and appear once the window starts.

PushMessageEntity rebuilds a cached message by reflection. For each column key it looks up a field of the same name declared on its superclass, PushMessage. The stored column for the notification show time is spelled "nofityShowTime", but the field is notifyShowTime. So getDeclaredField(key) finds no field for that column, and the value is never copied back. Every other column matches its field exactly, which is why only this one is lost. A message that goes through the t_cachedmsg table loses its show time. When the push-time alarm fires and the client replays the held messages, the show time it reads is wrong, so the deferred notification does not appear as it should.

I could rename the column, or rename the field to match the misspelling. Renaming the column would break rows that existing installs have already stored. Renaming the field would spread the typo through every caller of PushMessage. The smaller fix is to translate the one known key in the lookup: when the key is "nofityShowTime", look up "notifyShowTime" instead, and pass every other key through unchanged. I also update the comment so that it states this mapping instead of claiming that names must always match exactly.

The test needs to drive the whole flow. It sets a push window for today, starting two hours after the current hour and ending at minute 59 of that hour. It then has the server send a NOTIFICATION message and waits until exactly one row is in t_cachedmsg with no notification posted. Next it searches the scheduled alarms for the PendingIntent whose saved intent carries the method extra "method_pushtime_alarm" and sends it. That stands in for the alarm going off when the window opens. After that it waits for one notification, checks that its content title is "title", and checks that the cache is empty. Counting cached rows needs a small helper that queries t_cachedmsg through PushDatabase and maps rows to PushMessageEntity, so it goes through the same reflective path that was broken.

One edge case needs a look. The hour is computed modulo 24 but the day stays today, so close to midnight the window wraps to an hour that has already passed today. The message should still be held in that case. Whether the alarm scheduling behaves sensibly then still needs checking. If no alarm with that method extra is scheduled, pushTimeAlarm stays null and the test fails on send, which is an acceptable signal.